The type that carries the outcome of a sync run is named SyncResult2. The name says nothing about what the class holds, and the "2" suffix hints at a second or temporary version. It shows up in the sync manager, the synchro manager, the settings screen and the tests. It should get a clear, descriptive name that says it is the result of one sync run. Behaviour and public shape stay the same.

syncIfDue and runSync in SyncManager both return SyncResult2. syncIfDue returns early with a success result stamped with the oldest event time when the last sync is newer than the configured delay. Otherwise it hands off to runSync, which builds a per-event success map, reports ok or ko to the backend, and returns a result stamped with the current time. None of that logic needs to change. The only problem is the type's name, which is vague and carries a numeric suffix that explains nothing. I'm renaming it to SyncRunResult because it describes exactly what the object is: the outcome of one run. I'm not wrapping or aliasing the old name, since a leftover alias would keep the confusing name alive.

The rename has to cover every use. That means the class itself, including all its constructors, the default-argument constructor, and the instanceof and cast in equals. In SyncManager it's the two return types and the two construction sites. SynchroManager's observer generics, field and method signatures need it too, along with SettingsActivity's callback and SyncRulesTest. Other files probably reference it as well and need a look. The existing tests on runSync's success flag and success map should pass unchanged, which confirms behaviour is preserved.